On the set-PIN screen, the help dialog is shown right away, even when the screen is not in the foreground. If the user has left the screen by then, the app can crash or the dialog can get lost. The help should appear once the user is back on the screen.

In SetPinPasswordFragment, the help handler builds a UserHelpFragment with FROM_HOME set to false. It then calls show on parentFragmentManager straight away. The surrounding code runs inside a lifecycleScope coroutine, probably a collector of click events. That means it can fire after the fragment has paused or its state has been saved. Showing a DialogFragment after onSaveInstanceState throws an IllegalStateException. I could switch to commitAllowingStateLoss, but the dialog would then be dropped silently on restore.

Instead I'll wrap the show call in withResumed from androidx.lifecycle. It suspends until the lifecycle reaches RESUMED and then runs the block. A user who leaves the screen sees the dialog on their return. If the lifecycle is destroyed first, the coroutine is cancelled, which is fine. This needs a lifecycle-runtime-ktx version that provides withResumed, so the dependency should be checked. A test should stop the fragment, trigger help, assert no dialog and no crash, then resume and assert HELP_FRAGMENT_TAG is present.